The mappers and other callers use the unclear `kotlin.collections.x` and its method `y` to pre-size output lists. These names tell a reader nothing. The calls should use the readable Kotlin stdlib names, so the mapping code is understandable and maintainable. Behaviour must not change.

In QuickAddUiMapper.mapProducts, the ArrayList is sized with x.y(iterable, 10). Then one OrderUIModel is added per Order, in order. The call clearly means "size of the collection, or 10 if it isn't a Collection", which is what Kotlin's CollectionsKt.collectionSizeOrDefault does. Nothing in the name x.y says so. I am swapping the import to kotlin.collections.CollectionsKt and calling collectionSizeOrDefault with the same arguments. I am not rewriting the loop as a stream or plain `new ArrayList<>(list.size())`, because keeping the same call keeps the sizing semantics identical and keeps the edit small.

The same pattern appears across QuickAddMapper, SelectionUtils, CheckoutSummaryMapper, PromotionDtoMapper, the feature-flag use case, the notification preferences composable, RoktPlacementMapper and ProductFilterMapper. ProductFilterMapper also uses w.n() for a null list, which becomes CollectionsKt.emptyList(), and its comments need updating. Any remaining x/w references elsewhere probably still need a sweep. A test should confirm that mapProducts returns one model per order, in order, and handles an empty list.